The VIP product adapter refreshes its list through a call whose name is unreadable, in both the Alipay and WeChat branches and in the filtered-list path. Nobody can tell from the code what it does or whether it matches the adapter's usual list-replacement behaviour. That makes the refresh logic hard to review and maintain. The default-selection rule also relies on a PayManager installed-app check whose name and doc comment should describe the app being checked in general terms, not Alipay only. The adapter should read clearly and keep its current selection behaviour.

Today the adapter switches on `payType`. For ALI and WX it passes `null` when the product list is empty. Otherwise it fixes up the stored selected goods id and then hands the list to `曓垜渆渆垜`. The filtered path computes `selectedPosition` with `findDefaultIndex`, pushes the list the same way, and calls `callback(data[selectedPosition])` if the index falls within `data.size`. That name is unclear. From how it is used (null on empty, a full list otherwise, then reading `data` afterwards), it is probably the base adapter's whole-list replacement. So I call the standard `setList` directly, with the same arguments at all five sites. I still need to confirm that the base adapter's `setList` accepts null and resets `data` the way the callback check expects.

`findDefaultIndex` branches on `PayManager.isAliInstalled()`. When it is true, it tries the special product, then Ali, then WX, then falls back to 0. Otherwise it takes the WX path. The check is being renamed to `isTargetAppInstalled` in PayManager, so I update the call and the KDoc line that names it. The ordering and the fallback to 0 stay exactly as they are. Any other callers of the old name across the project need to move too, or the build breaks. That change lives elsewhere.

The risk is in behaviour, not in the renames. A test should check that an empty Ali or WX list leaves the adapter empty. It should check that a non-empty list becomes `data` with the selected goods id preserved or reassigned as before. When the installed check returns true and a special product exists, it should be chosen first. When the check returns false, the WX index is used. The callback should fire only when `selectedPosition` falls within `data`.